BankUtils.readLocalJson sometimes returns truncated or incomplete JSON from the bundled assets. A single read sized by available() is not guaranteed to return the whole file. It also never closes the stream. The method should return the complete file contents as UTF-8 and release the stream every time. A missing file or any other failure should still print the error and return "".

Right now readLocalJson opens the asset through the class loader under "assets/". It allocates a byte array of in.available() and calls read once. Then it builds a UTF-8 string from that array. available() is only an estimate, and a single read may return fewer bytes than asked. So the result can be cut short, or padded with zero bytes at the end. The stream is also never closed. A missing resource makes getResourceAsStream return null, and the code then throws, is printed, and gives "".

I'll put the stream in try-with-resources so it is always closed. I'll copy it in a loop through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the whole thing with toString("UTF-8"). Decoding once at the end keeps multi-byte characters whole even when they fall across a buffer boundary. A null stream still throws inside the try and lands in the existing catch, so that behaviour stays the same. A test should check that an asset larger than one buffer comes back byte-for-byte intact, and that a missing file returns "".